The region-limit view model exposes methods with meaningless names like FlatSoloistIntegrity, PelroTia, BetaSystemDeveloper and FadeFindingCandidate, so its test and its callers are hard to read. Rename them after what they do, and keep the test passing.

In ReplyChamberCentimeters, FlatSoloistIntegrity sends the region-limit request and writes the task's index into regionLimitState. PelroTia sends the whitelist request and writes isFinished into flagState. BetaSystemDeveloper and FadeFindingCandidate just return those two LiveData instances. I'll rename them to checkRegionLimit, addToWhitelist, getRegionLimitState and getFlagState. Behaviour stays the same: the initial values of -1 and false don't change, and the getters still hand back the same instance callers can set. The comments that mention the old names need updating, as do the callers in HomeActivity and RegionsLimitDialogFragment. The bean classes with the same meaningless names, for the lock/msg/error bean and the timestamp, get matching getter, setter, componentN and copy names so they read consistently.

The test only needs its calls renamed. It should still check that the region check settles to 2, that the whitelist call sets the flag to true, and that resetting the state to -1 and checking again settles to 0.